The check-in preference helper returns true when the user is not checked in, but its name says the opposite. Every caller and comment reads backwards, so the checkbox/scan logic here and similar branches elsewhere are easy to misread or "fix" wrongly. Make the names and comments match the behaviour, without changing it.

In this view holder, the branch under the negated call to CheckInPreference.isCheckedIn shows a disabled checkbox for checked-off items and shows scan for open ones. The comment says that is the not-checked-in case. But other callers suggest the helper really returns true when the user is not checked in. The clearest sign is CustomBottomNavigationView.isUserCheckedInAlready, which returns the negation of isCheckedIn. The helper's name is probably inverted, and the comments were written to match the name rather than the behaviour.

I could flip the helper's body and then invert every caller. That touches logic in many places and risks missing one. Renaming it to isNotCheckedIn keeps every condition exactly as it is and only makes each call read truthfully. Every call site must move to the new name, including files I haven't touched yet. Each nearby comment needs its sense flipped, such as the setCheckIn argument, the cart badge and the loyalty-card back behaviour. No branch changes direction. A test should pin that the helper returns true when no check-in is stored, and that this holder hides scan in that state.